In the question list adapter, removing a question leaves the enabled/disabled flags tied to the old positions. After a removal, the rows below it can show the wrong enabled state. Each flag should stay with its own question when earlier rows are removed.

Today `remove(position)` drops the entry from `quesList` and calls `notifyDataSetChanged()`, but it leaves `enables` untouched. The field comment even says the keys do not shift. So a disabled flag stored at index 3 stays at 3 after row 1 is removed, and it now applies to whatever question moved into slot 3. The removed row's own flag also survives and gets attached to its successor. The map is keyed by `Integer` position, so any removal in the middle puts the flags out of step with their rows.

I'll keep the map rather than move the flag into the question objects, which may be used elsewhere. On remove, I drop the removed position's key, then walk every later index up to the new list size and re-key each present entry one slot lower. Missing keys stay missing, so those rows keep the default "enabled". I'll update the field comment to match. A test should disable a row after the removed one and check that the flag moves with it. It should also remove a disabled row and confirm that the row taking its place reads as enabled. Removing the last row is another case to cover.